The date/time picker dialog does not show the intended full-style, title-less appearance. The style requested for it seems to have no effect, so the dialog looks like a default dialog. It should open with its intended style consistently.

Today DateTimeDialog calls setStyle(STYLE_NO_TITLE, R.style.DialogFull) inside onCreateView, right after inflating dialog_date_time. For a DialogFragment, style and theme are read when the dialog is built, and that probably happens before onCreateView runs. So the call comes too late, and the dialog keeps the default theme and title area. The fix is to set the style in onCreate, after super.onCreate, which runs before the dialog is created. This is the documented place for setStyle. Keeping the call in onCreateView and trying to restyle the window afterwards would fight the framework and still leave the title handling wrong.

onCreate runs for both constructors, including the no-arg one used when the fragment is restored, so the style also applies after recreation. The rest of onCreateView stays unchanged: ButterKnife.bind still runs before initCalendar, as its comment requires. BaseDialogFragment may already override onCreate or setStyle, which still needs a look. A test should confirm the shown dialog has no title and uses the DialogFull theme.